After logging out and checking another firm, pressing that firm's login button does not get the user back into the app. The logout leaves the trading-server connection stopped, but the app still acts as if it were connected. Logging in to a second firm after a logout should reconnect and reach the menu, just like the first login.

Today MiddleTask.isConnected() reports connected whenever networkHandle.getHostList() has any entry. The logout reset in NetworkHandle clears the servers' IP list with setServersIP(null), but the host list can still be non-empty, so the next login probably believes the trading server is still up and never reconnects. The reset also leaves tpFlowStarted set, so even a fresh connection would likely skip the trading-server flow, including the message 4 that starts it. I'll base isConnected() on getServerIpCount(NetworkHandle.Server.TP), since the reset does empty that count. I'll also clear tpFlowStarted in the same reset block so the next login starts the flow from the beginning.

For the test, OrderRoundTripTest already logs out, checks the second firm, and verifies its icon arrives. I'll carry it on: press that firm's login, fill in the test account, and wait for the middle view to be a MenuPage with a current user in UserGroup. That fill-and-confirm code already lives inside LoggedInStart's setup, so I'll move it into a shared helper there and call it from both places.